The firmware update activities, starting with LI3678FirmwareUpdateActivity, still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, EditText or Button. Those casts are redundant noise that lint and the IDE flag as redundant, and they clutter onCreate. I want those lookups cleaned up across the firmware update screens without any change in behavior, so the code reads consistently.

In onCreate, LI3678FirmwareUpdateActivity inflates activity_rs6000_firmware_update and fetches the toolbar, warning_textview, submitted_textview, FirmwareFileEditText, update_button and browse_button. Each lookup carries an explicit cast, sometimes written without a space after the parenthesis. Since findViewById is generic in the platform and support libraries this project probably targets, the return type is inferred from the field or local it is assigned to. That makes the casts redundant. The fix is to drop the cast and leave each assignment as it is. I'm not adding a helper or a typed view-binding layer. That would go far beyond a cleanup and would touch the layout plumbing shared by every scanner activity.

Inference picks the same target types as before, so the toolbar stays final and is passed to setSupportActionBar. The TYPE_NULL input type, the hidden and disabled update button, and both click listeners are unchanged. The same cleanup has to happen in the sibling activities that share this layout: DS2278, RS6000, DS8178, DS3678 and RS5100. Any other remaining casts also need a look. Where a result is passed straight to a method instead of assigned, inference may not help, so those calls need checking before a cast is removed. There is nothing new to test. The build compiling, and the firmware screen still showing its toolbar and buttons, is enough to confirm it.